The collection setters on our DAO classes copy their parameter into a second local variable before using it, for example configItemsValue into configItemsValueCollection in setConfigItems. The copy does nothing and makes simple code harder to read. The setters should use the parameter directly, with behaviour unchanged.

Today setConfigItems takes configItemsValue and assigns it to a java.util.Collection local, configItemsValueCollection. That local is then used for the identity check against getConfigItems(), the null check, and the copy into an ArrayList. The loop over that copy casts each element to DeviceInterfaceConfigurationItemDAO and calls setConfiguration(this). The alias only widens the type, so it adds nothing. I will name the parameter configItems and use it directly. Every check and the loop stay the same. Passing the list already held still does nothing, null still just clears the list, and iterating over a copy still guards against elements changing the source while the loop runs.

The same aliasing shows up in the other DAOs' collection setters, such as setCharacteristics, setChildConfigItems, setSourceChildItems, setTargetChildItems and the setVersions methods, so I will apply the same cleanup to them. A test should confirm three things: passing the current collection leaves it intact, passing null empties it, and passing a new list makes each element's back-reference point to this configuration.